The queue playback seek test is flaky. After the user drags the seekbar to the middle and releases it, the test checks that the player sits exactly at half the song. Sometimes the position has already moved past that point before the check runs. Sometimes the progress label and seekbar show a stale position. The test should pass reliably and still verify that the seek lands and that the UI shows it.

Today the test calls seekbar.setProgress(50) and fires onStopTrackingTouch. After settle() it asserts that the last player's getCurrentPositionRaw() equals Host.SONG_DURATION_MS / 2. It then waits for the progress label to read "1:40" and asserts the seekbar progress separately. The song is playing, and every frame Robolectric's Choreographer draws moves the shadow clock by its frame delay. The fake media player's position probably moves with that clock, so frames drawn during settle() can push it past the midpoint. My fix is to read ShadowChoreographer.getFrameDelay(), set it to Duration.ZERO around the seek and the exact-position assertion, and then restore it. The later waiting needs normal clock movement, and other code probably relies on the default. I don't want to loosen the assertion into a range, because the exact value is what proves the seek hit its target.

The second problem is a race in the UI. The progress monitor may have read the position just before the seek. If so, its next pass updates the label and the seekbar together. Checking the seekbar progress right after the label matches can therefore look at a stale value. I'll fold seekbar.getProgress() == 50 into the Host.waitUntil condition and drop the separate assertion. The "3:20" duration check stays as it is.